The ApiService request methods are named after their parameter shapes, such as requestQuaternaryInt and requestSecondaryIntAndString. That hides which endpoint each call hits, so callers like the exam adapter are hard to read and easy to wire to the wrong request. They should be renamed after the operation each one performs.

In the exam adapter, cancelExam calls requestQuaternaryInt with the appointment id, and bookExam calls requestSecondaryIntAndString with the exam id and the STU_ID from UserInfoStore. Nothing in those names tells a reader that one deletes an exam appointment and the other creates one. The same shape-based naming runs through the whole ApiService class, so collisions and mix-ups are probably easy. OrderAdapter2 uses the same requestQuaternaryInt for cancelling, and it is hard to confirm that is intended without opening ApiService.

I'll rename each method in ApiService after its request, for example requestDeleteExamAppoint and requestExamAppoint. Then I'll update every caller: this adapter, OrderAdapter2, the feedback, order, comment, login and sign-up screens, and the rest. Renaming is enough here, and rewriting the methods is not needed. Signatures, arguments and callbacks stay the same, so behaviour is unchanged. Compiling is the main check, because any missed caller fails to build. A quick test that cancel and book still send the same request types would confirm nothing shifted.